When an application's menu bar is merged into the desktop without a merge point, each of its menus becomes a new top-level desktop menu. An application with its own "File" or "Edit" menu therefore shows a second menu of the same name next to the desktop's. Its items should join the existing desktop menu instead. Nothing is undone when the application's menu bar is taken out of the tool bar container, so its menus and items stay in the desktop menus after it has gone. They should go back to the application's bar, so the desktop menus stay clean and correct.

Today `mergeMenu` walks the menus of the application's bar and first looks for a merge point by the menu's name, then by its text. If it finds one, it moves the items in before that point. Otherwise it looks up the "app" merge point and calls `source.remove(menu)`. Only after that does it check whether this is the `HELP` menu with no point and skip it. The result is that the help menu is taken off the application's bar and put nowhere. Every other menu goes either to the app merge point or, through `addToDesktop`, onto the desktop bar before its help menu. There is no check for a desktop menu with the same text, which is why duplicates appear. Nothing records what moved, so nothing can be undone.

I want a remembered map from each merged `AxxMenuBar` to a list of pairs: the moved component and the menu or bar it came from. Every move in `mergeMenu` adds one pair, whether an item goes to a merge point, an item goes to a same-text desktop menu, or a whole menu goes to the desktop. `unmergeMenu` then walks that list in order. It takes each component from whatever parent it has now and adds it back to its origin, calling `add` on the `JMenu` or on the `JMenuBar`. This is simpler and more robust than trying to work out later which desktop items belonged to which application. Separators are tidied after merging, so the desktop menus cannot be taken as a reliable record. Since the map also tells me whether a bar is already merged, `mergeMenu` can return early for a bar it has seen, so a bar cannot be merged twice.

For the new same-text case I only try a desktop menu when there is no name or text merge point and no "app" merge point for this application. An application that asked for a merge point keeps that behaviour. The help menu is left out: `HELP` by name on the application side, and "Help" by text, ignoring case, on the desktop side. The desktop swaps its help menu in `Desktop.setAppFocus` and should not have foreign items pushed into it. The target menu's visibility becomes visible if either menu was visible. I also move `source.remove(menu)` after the help check, so the application keeps its help menu on its own bar and nothing is recorded for it.

The lookup of the desktop menu bar is currently inline in `addToDesktop`: the Desktop application, then its tool bar container, then the `DesktopWindow.MENU` tool bar. I lift it into a small helper that returns null before the desktop has a bar. `addToDesktop`, the same-text search and the repaint after unmerging can then share it. After giving things back I revalidate and repaint the desktop bar, because removing top-level menus changes its layout.

Outside this class, `ToolbarContainer.remove` has to call `unmergeMenu` for an `AxxMenuBar` and stop there when it returns true. Bars merged into the desktop menus then take their menus back instead of going through the container's own merged-bar handling. Unmerged bars fall through to the existing path. The desktop's help swap also gets a revalidate next to its repaint.

A test should check several things. Merging an application whose "File" menu matches the desktop's puts the items into the desktop's "File" without a second "File" on the bar. Removing the bar from the container returns those items, in order, to the application's menu. Merging the same bar twice does nothing. The application's help menu stays on its own bar. A menu with a merge point still goes to that point, and is still given back on unmerge. `unmergeMenu` on a bar that was never merged returns false.